In the password-change success path, some local variables have vague or awkwardly cased names: `string` holds the success message and `mMKV` holds the MMKV store. Rename them so the code reads clearly and matches the naming being tidied across other listeners. Behavior must not change.

When the password change succeeds, ChangePwdResultObserver does three things. It reads the PasswordChangedSuccessfully string into a local called `string` and shows it with RxToast.success. It takes MMKV.defaultMMKV() into `mMKV` and removes "remember_password", so the old password is not auto-filled at the next login. It then builds an Intent to LoginActivity. The name `string` says nothing about what the value holds. `mMKV` carries a member-style prefix on a plain local. The same cleanup is happening in ChangePwdClickListener, RechargeClickListener and the other listeners, which use `mmkv`, `username` and so on. So I rename these to `message` and `mmkv` for consistency.

This is a pure local rename. Nothing outside the block refers to these names, so no other code has to follow. The toast text, the removed key and the later navigation all stay exactly the same. A test, if any, would check that after success the "remember_password" key is gone, the success toast appears and LoginActivity is launched. That should be true both before and after the rename.